The saved escalator schemes (扶梯收藏) screen is dropping the idea of checking schemes for bulk actions such as select-all and delete. Each row still shows a checked/unchecked icon, which now means nothing and misleads users. Rows should show only the scheme's parameters, price and date.

Right now `convert` in `EscCollectionAdapter` sets `check_iv` to the `selected` or `unselected` drawable based on `item.isChecked()`. It then fills `spec_tv`, `money_tv` and `time_tv`. The activity is losing the item click listener that flipped `setChecked`, and its tool row no longer runs select-all or delete. With that gone, nothing would ever change the checked flag. The icon would be stuck on whatever state the scheme arrived with. I could hide the icon per row with a visibility call. But binding a state nobody can change is pointless, so I stop binding it and start the chain at `setText` for the spec. I also update the class comment to match.

Several things still need a look. The item layout probably still contains `check_iv`, which would show its default source unless I remove or hide it there. `EscScheme`'s checked field may now be unused. The `selected` and `unselected` drawables may still be used elsewhere, so I shouldn't delete them blindly. A test should pin down that a bound row shows the spec, formatted price and date. It should also check that tapping a row changes nothing.